RenewalSplitCount, like our other API enums, holds static fields that construct a companion object from an unrelated mufg.nicos.multiplatform request class and lazily cache a serializer. That ties a plain enum to foreign types at class load. It should be a plain enum.

Today RenewalSplitCount builds a static Companion by calling new RenewalSplitCountRequest$Companion(null), a type from another package. It also holds $cachedSerializer$delegate, a kotlin.LazyKt.lazy in PUBLICATION mode over CountSerializerProvider.INSTANCE. Loading the enum therefore pulls in both, and the enum depends on a companion class it does not own. The same pattern appears across the sibling enums: CardBrand, Sign, PaymentMethod, IssuerBrand and others. I want to strip it from all of them rather than point each one at a companion of its own. These fields add wiring, not behaviour, and the lazy cache's semantics have no bearing on the enum's values.

The doc comment still explains why a custom serializer exists: underscore-prefixed names like _18, _20 and _24 cannot go out as plain names. I am keeping that comment and the Serializable import. I still need to check how the custom serializer is wired now, and whether anything reads RenewalSplitCount.Companion or $cachedSerializer$delegate. CountSerializerProvider may end up unused. A test should confirm that the enum loads without touching the mufg companion class, and that request encoding of each split count still goes through the custom serializer, not the raw constant names.